In the grab-order list, order type, brand, reservation time and address labels are built by passing a concatenation of a localized prefix and server-supplied text directly to String.format as the format string. If the brand name, description, date or address contains a percent sign, formatting can throw or garble the text. These labels should show user data exactly as given.

In GrabOrderAdapter, tvOrderType, tvOrderBrand, tvOrderTime and tvOrderAddress are each set via String.format with a single argument. That argument is the string resource from mContext?.getString plus fields such as brandName, industryName, brandDescription, reserveDate and address. Because the whole concatenation acts as the format pattern, any '%' in the data is read as a conversion specifier. Something like "50%" or "%d" in an address can raise a format exception or print something unexpected. Lint probably flags these calls for the same reason.

I'll keep the existing concatenation and pass it as the argument to a constant "%s" pattern. That gives the same text for normal input but treats the data literally. Dropping String.format altogether would also work. The "%s" form changes less and matches the tvDistance line, which already formats with a constant pattern. A null context still yields the literal "null" prefix as before. A test should bind an item whose address or brandName contains '%' and check that the label shows it exactly, with no exception. Similar calls in other adapters may need the same treatment.